The album group dialog content still calls layout-node plumbing, theme colours, list helpers and column policies through a mix of direct framework accessors and one-off wrappers, and several calls use fully qualified names. Related composables in the project have been moving to the project's shared helpers and the Material colour scheme. This file should do the same, so dialog code reads consistently and a future change to those helpers reaches every dialog. What each variant draws, its colours, its node setup order and its recomposition behaviour must not change.

Today every layout node in this composable is built by hand. It starts a reusable node, creates one through ComposeUiNode.Companion.getConstructor() when inserting, and otherwise reuses the existing one. It then pushes measure policy, locals, key hash and modifier through ComposeNodeUpdater. The column nodes also call reconcile with getApplyOnDeactivatedNodeAssertion between the key hash and the modifier. Colours come from ThemeAccess.colors(engine) with field reads such as primary, surfaceVariant, onPrimary, onSurface and onSurfaceVariant. Several helpers are qualified with unnamed., even though the class already lives in that package.

The problem is mostly consistency, not behaviour. The other composables being updated alongside this one already use CollectionsKt.listOf, import MaterialTheme or drop the unnamed. prefixes, so this file stands out. As long as node setup and colour lookup are written in several different ways across dialogs, any change to the node updaters or to theme access has to be found and applied at each call site separately.

I route the node plumbing through NodeUpdater, NodeConstructors.layoutNode and NodeSetters. I keep the setter order exactly as it is: measure policy, locals, key hash, then modifier last, which the existing comment explains. Where a column called reconcile, it now calls NodeUpdater.applyKeyHash at the same point. The row and box nodes never had that call, so they pass the key hash through InlineHelpers.setKeyHash and get no extra step. I keep each site's existing shape instead of forcing one pattern on all of them, because adding or dropping the deactivated-node step could change runtime behaviour. Colours read from ColorSchemes.x(MaterialTheme.INSTANCE.getColorScheme(engine, 6)). The reads stay inside the same startReplaceGroup and endReplaceGroup pairs, which matters because they read composition locals. Typography still goes through ThemeAccess.typography, and the vault prompt still consumes ThemeLocals.LOCAL directly; I leave those alone for now.

Some smaller swaps ride along. UiCollections.listOf becomes CollectionsKt.listOf, and ColumnKt.columnMeasurePolicy becomes ColumnPolicies.create with the same arguments. rememberComposableLambda becomes UiKit.composableLambda with the same key, -239471493. The four-edge title padding of 0, 0, 0 and 16 moves to ComposeHelpers.paddingEdges with a trailing 7, which is probably a default mask, and I need to confirm that the bottom 16 still lands on the bottom edge. The function returns UnitResult.INSTANCE instead of Unit.INSTANCE; I need to check that callers of this Callback3 accept that value. The kotlin.Unit import may then be unused, and StringsKt is imported ahead of use.

Edge cases are about groups and caching. The -527399251 and -527395791 replace groups around the toggle colour must still balance in both branches. The DeleteSweep icon must still build once and be stored in CachedIcons.deleteSweep. The option list is still rebuilt on each pass, while each item keeps its remembered callbacks. The selection bar still animates on the visible flag, and its content lambda keeps a fixed key.

A test should render each dialog variant and compare the node tree and modifiers before and after. It should check that the toggle container switches between primary and surfaceVariant on the state flag, and that the trailing icon buttons stay on surfaceVariant. It should also check that the empty-vault branch shows the create-first text with onSurfaceVariant, and that the title keeps its 16-unit bottom inset.